The exercise and solution components, and their factories, require a full HostActivity wherever something that owns ViewModels is needed. Any ViewModelStoreOwner, such as a fragment, should be acceptable there instead, so these screens can be hosted without a concrete HostActivity.

Today the component holder in SolutionComponents2 keeps a Provider<HostActivity> called fragmentResourcesProvider. Sibling components and factories do the same under names like hostActivityProvider, contextProvider, eventBusProvider and userProvider. Factories such as ExerciseFactory and DependencyProvider pass that HostActivity straight into source and service creation. Those consumers probably need nothing more than ViewModel store access. Binding to the concrete activity type is too tight and ties the dependency graph to one host.

My plan is to widen the type to androidx.lifecycle.ViewModelStoreOwner, not to add a parallel provider, so every binding site stays consistent. The field in this file has to change together with the factory constructors, the create methods and the static provide methods, or the generated graph will not type-check. The misleading field names stay as they are. I still need to check that callees such as ExerciseSourceFactory.createSource and ProvidedServiceModule.create accept ViewModelStoreOwner and do not call HostActivity-only methods. A test should build the graph with a plain fragment as the owner and confirm the services resolve.